In the totals card, items in the top row do not line up well when they differ in height. The row should be only as tall as its tallest child. Children that fill or center vertically should then match one shared height, and the card should stay compact.

In TotalsCardContent2, a Column with full width and 4.dp padding holds a Row. That Row spreads its children with SpaceBetween and centers them vertically. The Row only fills the width. Its height is left to normal measurement, so any child that asks to fill the height has no fixed bound to fill, and the children can end up at different heights.

I plan to add height(IntrinsicSize.Min) to the Row's modifier and import IntrinsicSize and height. This makes the Row as tall as its tallest child's minimum intrinsic height, which gives children a definite height to fill or center against. I prefer this to a fixed dp height because the content may change size with text or font scaling. One edge case: any child that uses a SubcomposeLayout or a lazy list cannot report an intrinsic size. I still need to check the Row's children for that. A test should check that the children in the Row share the same top and bottom bounds.